The Fighter class is hard to read and partly misleading. The two drop-offset fields have their axes swapped in name: the one called yOffset moves spawned enemies sideways, and xOffset lifts them. The flag set by setHit has nothing to do with hits; it turns off the wall and edge checks. The two static tables and many locals have opaque names such as tableA, i2 and str. I want the class renamed so each name says what it does, with no change in behaviour, and setHit keeping its public name because other code calls it.

Fighter works, but its names mislead. When a fighter drops its held enemies, yOffset is mirrored by facing and added to getX(), and xOffset is subtracted from getY(). The comment there has to explain that the axes are crossed. Both values are read from columns 13 and 14 of the stats row. I'll call them dropOffsetX and dropRise, which matches how they are used, and then the comment can state the behaviour plainly. hitFlag has the same problem. The only place it is read is the guard around the MapManager.tileUnder wall and edge checks, so ignoreWalls is the honest name. setHit itself keeps its name, because it is public API and I'd have to look at every caller before renaming it. I'll only rename its parameter to match the field.

The statics tableA and tableB become animTable, which is loaded from GameData table 7 and parsed into frameTable, and statsTable, which is table 8 and searched by kind. In setState, the locals i and i2 are copies of this.kind and this.state taken after this.state = state is assigned. Nothing in the lookup loop changes either field, so I can read the fields directly and drop the copies. Actor.setState and Item.setState are being tidied the same way, and that keeps the three lookups looking alike. The loop counters i3, i4 and i5 become row and col.

In the stats loader, str becomes row and lookupRow becomes rows. The enemy-building loops use i, i2, i3, i4 and i5, which I'll rename to enemyCount, entry, slot and copy. That makes the pairing of column 11 (types) with column 12 (counts) readable. The spawnAttack local becomes shot, the random value becomes roll, and the single-use int x = getX() gets inlined.

I'm keeping this to renames and leaving the structure alone. The enemy-building code calls GameData.splitInts on the same string field over and over inside loop conditions. Hoisting those arrays would be cleaner. But it is a separate change that could in principle alter behaviour if the parsing has side effects or returns fresh arrays, and I want this pass to be provably neutral. The same goes for the static frameTable cache: if table 7 is missing, the load is retried on later calls, and I'm leaving that as it is.

The edge cases are all about keeping things equal. The kind-and-state match must still return the first matching row, with column 6 as priority, and must still set the animation to null when nothing matches. The attack box must still take columns 9 and 10 before 7 and 8. The facing mirror on the drop offset must keep its sign. Reading this.state inside the loop is fine, because it was assigned before the loop and nothing in the loop changes it.

Tests should pin down the behaviour, since the names are what change. With setHit(true), a walking fighter should pass walls and edges that otherwise stop it. With stats lists [3,5] and [2,1], the fighter should hold three enemies of types 3, 3 and 5. Dropped enemies should appear at getX() plus the column 13 offset when facing 2, or minus it otherwise, and at getY() minus the column 14 value. A roll of 123 should give velocities -1 and -18. setState should pick the first row in table 7 that matches kind and state.